Several data-binding classes compare variable ids and field ids against bare integer literals. They use 19 for the view model, 12 for the presenter, 18 for "visible", 7 for "info" and 0 for a whole-object change. These numbers are copied by hand across the binding classes. If the generated id table gets renumbered, for example when a variable is added or renamed in some layout, these literals silently point at the wrong variable, and setVariable or change notifications stop working without any compile error. The bindings should follow the project's generated binding id table, so that renumbering cannot break them.

In the register screen's binding, setVariable routes the vm variable when the id equals 19 and the presenter when it equals 12. Each setter fires notifyPropertyChanged with the same literal. Every onChange handler for the vm and its observable fields checks fieldId against 0 before setting its dirty bit. The observable fields are phone, password, password repeat, captcha, captcha layout enable and agreement, and each owns one bit from 0x1L up to 0x40L, except 0x2L, which is the vm's. The other binding classes repeat the same pattern with 19 for vm, while the precharge binding uses 18 and 7 instead. All of them rely on the numbers happening to match the ids that data binding assigned in the project's BR class.

That coupling is the problem. The BR ids are assigned from the set of variable names across all layouts in the module, probably in sorted order. Adding a variable whose name sorts before "vm" or "presenter" would shift the numbers. The hardcoded checks would then accept the wrong variable, or reject the right one. setVariable would return false or cast the wrong object, and nothing would flag it at build time. The comments that say "19 is the vm id" only make this coupling explicit.

My fix is to import com.pribezo.chebaobao.BR and refer to BR.vm, BR.presenter, BR.visible, BR.info and BR._all by name. I considered defining local constants in each binding class, but they would still be hand-maintained copies of the same numbers, so they don't remove the coupling. Referencing BR directly lets the compiler pick up whatever values the generator produces. A rename would then also show up as a compile error rather than a silent mismatch. The dirty-flag bits stay as they are, because they are local to each binding and do not depend on BR.

For the whole-object check, BR._all is the name data binding uses for id 0. Swapping the literal for it keeps the current behaviour: each handler still reacts only to whole-object changes and ignores individual property ids. I am not widening the handlers to respond to specific property ids. That would be a behaviour change beyond this task and needs its own look. Several comments in these classes still cite the numbers 19, 12, 18, 7 and 0. They become misleading once the literals go away, so they should be reworded to name the BR fields, or at least checked.

The same substitution has to happen everywhere the pattern appears. That includes the charge, install head, track, warnings and precharge bindings, and probably other binding classes in the module, so I will search for "variableId" comparisons and notifyPropertyChanged calls with literal arguments. I also need to confirm that BR in com.pribezo.chebaobao actually declares vm, presenter, visible, info and _all. If some layout lives in a library module with its own BR, that module's class may be the right import instead.

A test should pin down the routing through the binding rather than through literal ids. Calling setVariable(BR.vm, ...) on each binding that has a vm should return true and store the vm. Calling setVariable(BR.presenter, ...) on the register binding should store the presenter. An unrelated id should return false. A test could also check that a whole-object change on an observable field marks the binding for rebind, while a change carrying a specific property id does not.